Room tests leak process-wide state into one another. A test that sends a guest to the login screen leaves that redirect marked as in progress, so a later test's login redirect or room flow can misbehave. Each room test should start from a clean state.

The base class for room tests resets process-wide leftovers in its @Before hook. It clears the cached anchor tab through DetailsAnchorFragment.clearInstance() and nulls FloatVideoManager's private instance field by reflection. The new guest-follow test taps follow without signing in and expects LoginActivity to start. That path probably sets AppState.isLoginRedirecting, and nothing resets the flag between tests. A later test could then find the flag still set and skip its own redirect, or otherwise act as though a login were pending. So I reset AppState.isLoginRedirecting to false in the same hook. The reset goes in the hook and not at the end of the guest test, because a failed test would skip its own cleanup, and any future redirect test would have to remember to do it too.

I also update the comment so it names all three leftovers: the anchor tab, the shared player and the login redirect. The flag needs to be writable from tests, and I still need to check how AppState declares it. Apart from the hook, DetailsActivity now clears the cached anchor tab whenever room data arrives, so a room opened from another room gets its own anchor. The moreLiveRoomsOpenAnotherRoom and anchor-card tests cover that. The login flag reset is what lets aGuestIsSentToLoginToFollow run in any order with the signed-in tests.